Coroutine steps in the IO, resource and deferred tasks each wrap their outcome (a success value, or a caught throwable) in a different holder type. The IO task and its import cache use one wrapper, the resource task uses another with an unclear name, and failure inspection is repeated in each place. Callers cannot treat step results uniformly, and the import cache holds a private wrapper instead of a standard result. I want every step to return, and the import cache to store, the standard Kotlin Result, handled the same way everywhere. Behaviour should not change: failures still come back as values, and only successful imports are cached.

Today every branch of `IoTask.invokeSuspend` that runs a request catches any throwable into a `Result.Failure` and returns `new ResultHolder(result)`. That includes the theme read in case 4 and the branches in cases 5, 6, 7, 11, 12 and 13. Case 9, the zip import, goes further. It keeps `ResultHolder` instances in `ImportCache.results`, reads a cached entry through `cached.value`, and calls `ResultHolder.exceptionOrNull` to decide whether to log a refused archive. `ResourceTask` does the same job with a type called `de2`, and `DeferredTask` pulls the throwable out with `de2.a(result)`. That gives two wrappers with the same purpose and no common way to handle them.

The shared helper file already has `box`, which turns a raw step outcome into a `Result<Any?>`, and a failure stays a failure. That is the natural single path. I will route every return through `box` and add two small companions beside it. `exceptionOrNull` takes a raw outcome and gives back the failure's throwable, or null. `getOrNull` takes a boxed result and gives back its success value, or null for a failure. I considered keeping `ResultHolder` and teaching the resource task to use it too, but that would keep a private type alive when the standard `Result` already carries both cases. Callers that already understand `Result` would then need no special handling.

The cache needs the most care. Its entries become `Result` objects cast from `ImportCache.results`, and a hit is read with `getOrNull`. Because `getOrNull` returns null for a failure, this only stays correct while failures are never stored. The existing rule holds: the import result is put into the cache only when it is not a `Result.Failure`. A failed import therefore still falls through to a fresh attempt on the next call. The cache lock still covers both lookup and import, so two calls with one key import only once. On the failure path, `exceptionOrNull` has to see through the raw failure value. It should return the throwable for a `Result.Failure` and null for anything else, and `NoIconsException` must still be left unlogged. There is a subtle point here. A cache hit now hands a plain success value to `box`. A miss hands over whatever the import produced. Both should end up as the same shape of `Result`.

Beyond this file, every reader of `ImportCache.results` and every caller that unwraps what these tasks return probably casts to `ResultHolder` or `de2` and still needs a look. Those casts must move to `Result`. `ResourceTask`'s variants 0 to 10 switch to `box`, its header comment now says they wrap in a Result, and `DeferredTask`'s undo-failure warning uses `exceptionOrNull`. Once nothing refers to the old wrappers, they can probably be deleted. I will also update the case 4 comment so it says errors come back inside the Result.

A test should pin down several things. A successful import is cached, and a second call with the same key returns the same value without importing again. A failed import is not cached and is attempted again. A `NoIconsException` failure is not logged as a warning, while other failures are. For the plain branches, the returned object should be a `Result` whose failure carries the original throwable rather than throwing it. It is also worth checking that `exceptionOrNull` returns null for an ordinary success value, including a null one.